The news feed fragment sets the loading view's visibility with raw integers (0 and 8). A reader can't tell what those numbers mean without looking them up, and they are easy to mistype. They should be replaced with Android's named visibility constants so the intent is clear, with no change in behaviour.

In NewsFragment, loadData shows the loading indicator by passing 0 to setVisibility. The fragment-selection path does the same when newsFragment is null. When a fragment is found, that path passes 8 to hide the indicator before adding the child fragment through FragmentNavigator. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour identical. It also makes the show/hide intent obvious and stops a stray 4 (INVISIBLE) or other typo from slipping in unnoticed.

This class doesn't import android.view.View yet, so I need to add that import. The same literal pattern appears in other fragments, adapters and views, such as NewsMultiFragment, PageDialogFragment and CountDownCloseView. Those are getting the same treatment, and other files probably need a look too.

Nothing here changes logic, so tests only need to confirm that the loading view is visible while no fragment is available and gone once one is attached.